The request builders in this object still pass `type`, `apiPath` and `apiVersion` as named arguments to `Envelope`. They need to use the names `method`, `url` and `version`, the same as every other API object, so the module builds against `Envelope`'s parameter names. The query maps also get their element types only by inference. The winners map relies on a mix of String and Int entries to become a map of `Any`. The pick-items map is inferred as String-only, so it cannot accept non-String values. Both maps should accept any value type explicitly. Every request must still send the same data to the same endpoints.

Every builder here constructs an `Envelope` with the method type, path and version as named arguments. After those come the authorization type, an unnamed `null` in the fifth position and the query or body map in the sixth. The named arguments use `type`, `apiPath` and `apiVersion`. The other API objects (news, roulette, mission, support, poppopbox) are moving to `method`, `url` and `version` for the same slots. This object has to follow, or its calls will probably no longer match `Envelope`'s parameters. I rename only the named arguments. The unnamed `null` and the map stay in the same positions, because naming or reordering them would change which parameter receives them.

The query maps are the second issue. In the winners call, `hashMapOf` gets `appID` plus two Int values, `offset` and `limit`. The inferred value type comes out as `Any`, and a comment explains that this is why String values can be added later. In the pick-items call, the map starts with only `appID`. Its value type is therefore String, and a comment warns that adding an Int would not compile. The optional filters are added afterwards, one per non-null argument. One of them is the `ItemPickType?` argument. Whether its value goes in as a String or as something else probably deserves a check, because an inferred String-only map is fragile either way.

Relying on inference here is the wrong design. The first map is `Any` by accident of its contents, the second is String by accident of its contents, and both need comments to explain it. I want to declare both as `hashMapOf<String, Any>`. That makes the type match what the map has to hold, and the explanatory comments can go. I keep `hashMapOf` rather than switching to `mutableMapOf` or a builder, to avoid changing the collection type passed to `Envelope`. The inline maps in `getPickItem`, `postPick` and the categories call build once and are never mutated, so I leave those alone.

Nothing about what is sent should move. Paths, versions and authorization types stay as they are: BASIC for the reads, BEARER for `postPick`. The defaults of offset 0 and limit 50 stay, and the filters are still added only when non-null. With both filters null, only `appID` is sent. Any other file that still calls `Envelope` with the old names also needs the rename. The support, mission and similar objects are covered, and I should search for any remaining uses of `apiPath` or `apiVersion`.

A test should check, for each builder here, the HTTP method, path, version and authorization type on the resulting envelope. It should also check the exact query keys and values: the winners call with default and custom paging, and the pick-items call with no filters, each filter alone, and both filters. That confirms the explicit typing changes no keys or values.